The local bus action leaks and loses things under real use. Every callback-style request leaves its callback in the callback map forever. A blocking request that times out, or is interrupted, leaves both its sync callback in that map and a stale per-thread fallback callback behind. Observer messages are never returned to the object pool. Concurrent first-time listener requests for the same module and function can drop a callback. I want delivered or abandoned requests to leave nothing behind, pooled messages to be reused, and concurrent listener registration to keep every callback.

Today `request(transData, callBack)` keys the callback into `mCallBackMap` by identity hash. When the result arrives it is read with `get`, and nothing ever takes it out, so the map grows for the life of the process and keeps callbacks and whatever they capture alive. The blocking `request(transData)` sets `CURRENT_CALL_BACK` to a `SyncCallBack`, waits up to 5000 ms, and returns. It never clears the thread-local or the map entry. So on a timeout the stale sync callback can later be picked up as the fallback for an unrelated result on the same thread. The handler calls `sendMsg()` on each `ObserverMessage`. `release()` only nulls the fields, so the object never goes back to `ObjectPoolManager`.

The fixes follow from that. When a result is delivered I read the entry with `remove` instead of `get`, so a one-shot callback is gone as soon as it fires. The blocking variant wraps the request and the await in try/finally. The finally clears `CURRENT_CALL_BACK` and removes the sync callback's hash from the map. That covers normal return, timeout and `InterruptedException` alike, and it is harmless if the entry was already removed on delivery. `release()` now hands the message back to the pool. The handler calls it right after `sendMsg()`, which is the last point the message is used. I need to confirm that these messages really come from the pool. I also need to confirm that `sendMsg` does not keep a reference past its return.

The listener path has a check-then-act race. `mListenerMap.get` returns null on two threads, each builds its own `CopyOnWriteArraySet`, and the later `put` replaces the first set. One callback then never sees broadcasts. The `mSetLock` only guards the `put`, so it does not help. I would rather use `computeIfAbsent` than widen the lock, because the map should already handle this in one atomic step. I still need to check that `mListenerMap` is a concurrent map, and whether `mSetLock` is still used anywhere else. The other bus classes are moving to `compute` and `computeIfPresent` in the same way, so this keeps them consistent.

Edge cases. A callback that expects more than one result per request would now only get the first one, so I need to look at callers for any streaming use. After the entry is removed, a late or duplicate result falls through to `CURRENT_CALL_BACK`. Since the blocking path now clears that thread-local, a stale `SyncCallBack` can no longer catch it. Identity hashes can collide, and shorter entry lifetimes shrink that window but do not remove it. I update the javadoc on `request` to say the entry is removed on delivery, and the blocking variant's doc to say the thread's fallback and the entry are cleared either way.

A test should pin these down. After one async delivery, `mCallBackMap` no longer holds the callback. After a blocking call times out or is interrupted, the thread-local is empty and the map has no entry. Many threads registering the same identification at once all receive a broadcast. A handled observer message comes back from the pool with its fields cleared.